The tap event that screens log through `AppUtils.logEvent2` is still taken from the general analytics event set. It is now meant to come from a separate grouping for legacy event types. The back-press handling on the profile details screen, and the matching calls in the other activities, should use that new source. The event name that reaches the analytics backend must stay exactly the same, so existing dashboards and reports keep matching.

In `onBackPressed`, this activity logs a tap in two places, both built from `AnalyticsEvent.kh_tap.toString()`. The first fires when the current fragment is a `ProfileDetailsFragment`, with the description `open_social_login_screen`. The second fires when the photo container is visible and Back steps back within it, with the description `open_photo_selection_screen`. The help and feedback screen, the idle alert screen and the phone validation screen use the same pattern. So the tap constant has to move to `LegacyEventType` at every call site, not just here.

I only swap which type the constant comes from. I keep the `EventBuilder` chains, screen names, button names and descriptions unchanged. The other option is to leave `kh_tap` where it is and alias it, but that keeps the tap tied to the general event set, which is what this work is meant to separate.

The main risk is the emitted string. If `LegacyEventType.kh_tap.toString()` yields the plain constant name, as the old call probably did, the backend sees no difference. I still need to confirm that neither type overrides `toString`.

I am leaving the `AnalyticsEvent` import in place. Other parts of this file may still use it, and that needs a look so an unused import does not linger. The same check applies to the other activities and to any files not yet updated.

A test should pin down two things. First, the event name passed to `logEvent2` for both back-press branches equals what was logged before. Second, the two branches keep their distinct descriptions.